The inventory list can crash when a page of results comes back after the screen that requested it has gone away or has no data source yet. The callback should then skip the end-of-list check quietly. When the screen is still there, the end marker must still be added after an empty page once more than ten products are loaded.

In `InventoryLoadCallback`, an empty `result` array is read as the end of the list when `dataSource.products` already holds more than ten items. The condition checks that `result` exists and is empty, then goes straight to `owner.getBaseActivity().dataSource.products.length()`. If `getBaseActivity()` returns null, or its `dataSource` is null, that throws. The ternary inside the `appendEndMarker` call suggests the author already expected the activity might be missing, but the condition fails before that guard can matter.

I'll add null checks for `getBaseActivity()` and `dataSource` into the same condition, after the cheap `result` checks and before `products.length()`. Short-circuit `&&` keeps the evaluation order safe. An early return at the top of the callback would change how the other branches behave, so I'm keeping the fix local. The merge line above also dereferences the activity; it probably needs a look, as does whether `products` itself can be null. A test should feed an empty page with a null base activity and expect no exception. It should also check that the marker is appended with more than ten products and not with ten or fewer.